The live player's title bar builds the channel name through a small app-specific text helper, `TextHelper.format`. We want that one-off dependency gone. The title should still show the current live channel's name, formatted the same way the rest of the player code formats strings.

When the live activity sets up its title, it reads the name of the channel at `AdConfig.channelPosition` from `AdConfig.liveChannels`. It passes that name through `TextHelper.format` and puts the result on `titleView`. This call site is probably the only reason the activity imports `TextHelper`. Since `Util` is already available here, the simplest step is to call `Util.formatInvariant` instead and drop the `TextHelper` import. Adding another wrapper or writing yet another helper would not improve on that. `Util.formatInvariant` is presumably a locale-independent formatter, which suits a label that should not shift with the device locale. The logo lookup right after it and the rest of the title setup stay as they are.

I still need to check what `formatInvariant` does with its argument. The channel name goes in as the only value, so if it is treated as a format pattern, a name containing a percent sign could be misread. I also want to confirm the output matches what `TextHelper.format` produced for ordinary names. A test should set a channel at the current position and assert that `titleView` shows its name. It should also cover a name with unusual characters, including `%`. Separately, I need to confirm nothing else in the activity still refers to `TextHelper`.